The exchange container screen refers to its layout, its title string and its child container view by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which resource they mean. The fragment should use named resource references so it stays correct and readable.

Today ExchangeContainerFragment inflates its content from a bare integer in createContentView. getTitle returns getString of another bare integer, and showChildFragment calls replace on a third integer as the container ID. Nothing ties these values to actual resources. If aapt assigns different IDs after a resource is added, the fragment could inflate the wrong layout, show the wrong title or fail to find the container at runtime, and the compiler would not notice. The fix is to reference the generated R constants: R.layout.fragment_child_container, R.string.exchange_title and R.id.childContainerLayout. I am not defining new constants or a lookup table, because R already exists for exactly this purpose.

The sibling fragments (BranchManagerFragment, ExchangeFormFragment, ExchangeTableFragment) get the same treatment so the screens stay consistent. I still need to confirm that each named resource exists with the expected name and that the layout actually contains the childContainerLayout ID. A test should open the screen and check the title text. It should also check that a child fragment ends up attached inside that container.